The Acknowledgement JSON adapter writes the "id" value and the following "jsonrpc" key through an external helper, `WriterHelper.writeRequired`. The helper's name hides that it also writes the next key. The serialization should read plainly and rely only on Moshi, with no dependency on that helper.

Right now `toJson` in RelayDTO_Subscription_Result_AcknowledgementJsonAdapter calls `writer.name("id")`. It then hands `value_.id`, `idAdapter`, the writer and the string "jsonrpc" to `WriterHelper.writeRequired`. The next line writes the jsonrpc value straight away, so the helper has to be writing the id and then emitting the "jsonrpc" name. Nothing at the call site shows this, and it is misleading that a key name travels as an argument to something called "writeRequired". The sibling SignRpc adapters have the same pattern with `WalletProvider.toJsonThenName`.

I'll replace the helper call with `this.idAdapter.toJson(writer, value_.id)` followed by an explicit `writer.name("jsonrpc")`, and drop the `adapters.WriterHelper` import. I'm not folding this into a local helper, because writing each key explicitly is the convention the rest of this method already follows. The helper might do more than emit the value and the name, for example a null check suggested by "Required". That needs a look before I rely on plain `idAdapter` behaviour. Other callers of the helper also still need a check before the helper goes away. A test should serialize an Acknowledgement and assert that the output has keys id, jsonrpc and result in that order, each appearing exactly once.